The stream list screen for a game no longer fits the reworked base activity and fragment classes. It still overrides the old startup hook and calls the old layout and title-bar helpers. Its search button points at a search screen class that the file never imports. The screen should build again, show its title and back/search actions as before, and open the search screen when search is tapped.

StreamListActivity currently overrides onInit, calls initContentLayout, builds its title bar through setupTitleBar, and passes a context field to the search Intent. All of these belong to the old BaseActivity surface, which is being renamed in this rework. I am moving the activity to the new names: initView for the startup hook, initBaseLayout for the layout, setTitleBarWithActions for the title bar, and the activity field as the Intent's Context. SearchActivity is referenced without an import, so I am importing it from com.selterel.tga.clean.search. The rest of the activity stays as it is: reading gameId with a -1 default, falling back to game_loading when the channel name is empty, finish() on the left click, and the tab_search icon on the right. The companion StreamListFragment follows the same base-class renames (onRetry, getContentLayoutId, initContent, hasContent, onVisibleAgain, getEmptyTips). It also fixes an inverted check: it now calls hideLoading on the first page, where before it hid the status layout only for later pages.

I still need to check that any other subclass of BaseActivity that overrides onInit, or calls setupTitleBar, is moved over too. Otherwise it will no longer build, as this screen did not. A test should start the activity with and without a gameId and confirm that the title shows. Tapping the right action should launch SearchActivity, and the left action should close the screen.